Code across the project is typed against the project's own BaseComposeActivity class, even where only standard AndroidX activity behaviour is used. The goal is for this code, including the cart navigation lambda, to accept any androidx ComponentActivity, so it no longer depends on the custom base class.

In the shared Function1 implementation, the cart navigation branch casts its captured `fourth` value to BaseComposeActivity before building the navigation graph alongside CartNavigator, CartRoutes, AppNavigator and TextComposables. The activity is probably used only as a plain AndroidX activity there. Other code moving to ComponentActivity would make that cast the point that still ties callers to BaseComposeActivity. If a ComponentActivity that is not a BaseComposeActivity reaches this branch, the cast fails with ClassCastException.

The smallest fix is to cast to ComponentActivity and import androidx.activity.ComponentActivity. I keep the local variable name so the rest of the branch stays as it is. The same type widening has to reach the holders, ApiModule, WebViewProgressClient, the setComposeContent helpers, SceneScreenKt, and the Kotlin files, which can alias the import. Whatever the branch later calls on the activity still needs a look, to confirm it exists on ComponentActivity. A test should run the cart lambda with a plain ComponentActivity and confirm no ClassCastException occurs.